In the open-door model of the Clio II GD vehicle, part 10 of bodyDoorOpenModel sits one unit off from its neighbouring door parts on one axis. The opened door probably renders with a visible step or gap. Part 10 should line up with the rest of the door.

Right now bodyDoorOpenModel[10] gets its rotation point from func_78793_a(-14F, -48F, 11F). Its neighbours [9] and [11] use (-14F, -49F, 11F). Part 10's shape box is built with the same kind of negative corner offsets as the pieces around it, so the one-unit difference is almost certainly a typo and not intentional. I'll set the second coordinate to -49 so the piece sits flush with the rest of the open door. I'm keeping the shape box as it is rather than shifting its Y origin to make up for the difference. The box geometry already matches the sibling model, so the rotation point is the only thing that is off.

The douane variant of this Clio II model has the same -48 and gets the same correction, with its comment updated to match. There is no real unit test for this. The check is visual: open the door in game and confirm there is no step at part 10.